WebView masking in session screenshots has several gaps. When the rect query times out or no visible viewport is known, the red fallback fill is sized in bitmap pixels but drawn on a scaled canvas. On downscaled captures it then covers only part of the WebView. A late result and its timeout can both act on the same frame, and a rect's top padding is taken from the horizontal padding value. If the page script's result can't be parsed, the page is treated as having nothing sensitive, so it goes unmasked. Every one of these fallbacks should fully mask the WebView, and each query should resolve only once.

The flow starts two asynchronous JS rect queries. Each one has a timeout fallback: fillRedOnTimeout for the first and fillRedOnLateTimeout for the second. Each is guarded by an AtomicBoolean. The timeouts return early if the flag is set, but they read it with get() and never set it. The receivers, onFirstRectsReceived and onSecondRectsReceived, set it without checking it first. So if the timeout passes its check just as the result arrives, both paths run on the same baseBitmap and both call readyCallback. A duplicate delivery from the receiver path is not guarded either. I want a single claim on each flag: whoever wins getAndSet(true) proceeds, and everyone else returns. I'll use getAndSet in all four places rather than add a lock, because the flag already exists for exactly this and a compare-and-set is enough.

Next is the coordinate space. Every fallback builds a Canvas on baseBitmap, calls canvas.scale(scaleFactor, scaleFactor), and then draws a rect taken straight from baseBitmap.getWidth() and getHeight(). Those are bitmap pixels, but after scaling the canvas expects unscaled view coordinates. With a scaleFactor below 1, the red rect covers only a fraction of the bitmap. The fix is to divide the bitmap dimensions by scaleFactor. I round up with Math.ceil so truncation never leaves an edge strip uncovered. I could drop the canvas scale on these paths instead, but every other drawing step uses the scaled canvas with view-space rects, so keeping one convention is less error-prone. The same full-bitmap fallback also appears where a visible viewport couldn't be obtained: gotVisible and gotGuardViewport. All four of those viewportRect and viewportRectGuard assignments need the same conversion, plus the two timeout methods.

There is also a plain typo in the padding code. padded.top subtracts paddingX when it should subtract paddingY. The left and right sides already use paddingX correctly. When the two values differ, the vertical margin is wrong.

The parse path matters most for masking. The evaluateJavascript result has its outer quotes stripped. A failed script returns "null", which becomes "ul" and throws a JSONException. The catch currently produces an empty rect list, and the comment says downstream reads that as a page with no sensitive elements, so nothing is masked. I'd rather fail closed. In the catch I'll add one rect covering the whole WebView, in the same root-relative space the parsed rects use: webViewLocation minus rootLoc, extended by webView.getWidth() and getHeight(). Both arrays appear to be in scope at that point. I still need to confirm they are populated before the try, and that the scroll offsets applied afterwards don't shift this rect somewhere unintended, because it is already absolute rather than page-relative. The explanatory comment above the parse should also say the failure now yields a covering rect.

Edge cases. A scaleFactor of exactly 1 keeps the old behaviour. A zero scaleFactor would divide by zero, but the canvas scale would already be degenerate at that value. I'll probably check where scaleFactor comes from. A null or one-character result skips parsing entirely and never reaches the catch, so it still yields whatever outRects held before. That path may deserve a look too.

Tests should pin down several things. On a timeout with scaleFactor 0.5, the whole bitmap is filled red, not just its top-left quarter. If the timeout fires after the first result, and in the reverse order, readyCallback fires exactly once. A "null" script result produces a frame with one rect matching the WebView's bounds relative to the root. A rect with distinct paddingX and paddingY gets its top expanded by paddingY.